The serial-number callback is written against unclear single-letter types (p.d_2, p.b_2, p.x) with methods named a and b, and reads the reply through a bare field. Nobody can tell what it implements or which path handles success versus failure. It should read as an ordinary Retrofit callback, so that maintainers can follow and safely change how the serial-number check reports to the screen.

Right now SerialCallback implements d_2<OtpResponse>. Method a takes a b_2 call and an x response and pulls the body from response.b. If the body is non-null and getStatus() is true, it casts the listener to QRSerialNumber and moves on. Method b takes a throwable and shows "Something wrong". The behaviour is fine. The problem is that the types and method names carry no meaning. I'm switching to retrofit2's Call, Callback and Response, renaming a and b to onResponse and onFailure, and reading the body with response.body(). Those are the real contract names, so the logic stays untouched: the same null-and-status check, the same cast, the same message.

The same switch is happening in OrderCallback and QrIntroCallback, and QrScanFailureListener moves to OnFailureListener. Sibling callbacks should all speak one vocabulary rather than keep a half-renamed set. Wherever a SerialCallback is handed to enqueue needs a look, because a mix of old and new types won't compile. A test should enqueue a mocked reply and pin down three cases: a null body, a false status and a thrown failure. The first two must not advance the screen, and the failure must show "Something wrong".